The 其他战队 (other teams) screen has a swipe-refresh layout, but pulling it down does nothing. It should reload the team list for whatever is in the search box and stop the spinner when the request finishes or fails. The team tab test should cover this.

Today 其他战队.InitializeEvent is empty, so swipeRefreshLayout never gets an OnRefreshListener and a pull gives no reload. The getList callbacks also never call setRefreshing(false). Once a refresh starts, the spinner would keep turning forever. I'm wiring the listener to call getList with the current text of editText_搜索, so a refresh keeps the user's filter. I'm also clearing the spinner in both onError and onResponse. If I cleared it only on success, a network error would leave it stuck.

For the test, the reflective pull currently lives as a package-private static helper in HomeTabTest, and HouseListTest has its own copy of the reflection. I'm moving it into AppTestBase as a public static pull so that TeamTabTest can use it too. The helper sets refreshing to true before it calls the listener, like a real pull does. In TeamTabTest, after the reset, I'll pull the list and wait until isRefreshing goes false. That shows the listener ran and the spinner was cleared.